The list adapters and activities exchange handler messages using bare numbers: 60000 for "item at this position is showing", plus 10000, 10001 and 10002 for load results. Nothing ties a sender to its receivers, so one mistyped value quietly breaks paging. Give these codes shared names used everywhere.

Today BookAdapter's getView, when a handler is set, obtains a Message with what = 60000, puts the position in arg1 and sends it. The activities that page their lists check for that same literal before loading the next page. The value is duplicated in CoreClassesAdapter and in several activity handlers, and the class Javadoc repeats the number too. If one copy drifts, the last-item check never fires, and nothing in the compiler or the code points to the cause. The project already has a Consts class holding PAGE_SIZE_COURSEA, so I'm putting named codes there rather than a constant per class or a separate enum. Switch statements need compile-time constants, so these have to be static final ints.

In this file I import Consts, send Consts.MSG_CURRENT_POSITION, and update the Javadoc. On the receiving side, the Coursea and BookStore activities switch to the same name in their handlers. The load-result codes 10000, 10001 and 10002 get their own names as well. One check is still needed: each new constant must keep its old numeric value, or at least stay distinct from every other code a handler switches on, such as MSG_CHANGE_CURRENT_POINT and LOAD_DIQU_FAIL. A test should confirm that scrolling to the last item still triggers the next page load.